The bottom navigation view model still relies on the project's own `shared` wrappers. These are the base view model, the broadcaster provider, the reload trigger, the event queue and the key/value pair. The rest of the app uses the AndroidX ViewModel, LocalBroadcastManager from the injection helper, single-shot live events and `common.Param`. Move this view model onto those same types so it matches its neighbours and the old wrappers can be retired. Reload and badge behaviour must not change.

Right now BottomNavigationViewModel extends BaseViewModel and gets its broadcaster from LocalBroadcastProvider.get() as a LocalBroadcaster. It exposes reloadSignal as a ReloadTrigger<Void> and keeps badgeEvents in an EventQueue<BadgeEvent>. applyTabParams tags each action with a KeyValue("_tab_id", position) before dispatching it. The plan is to extend androidx ViewModel and default the constructor argument to Injection.localBroadcasterAccessor(), typed as LocalBroadcastManager. Both signals become SingleLiveEvent, and the tab parameter becomes Param. ActionDispatcher stays, since it has no replacement here. I am keeping the constructor default so callers that pass nothing keep working, and tests can still inject a broadcaster.

The swap changes the API callers use. BottomNavItemsCollector fires the reload signal with fire(), and with SingleLiveEvent that becomes call(). Its ordering stays as it is: call the signal first, then emit attachItems(value!!), so a null list still throws after the signal has gone out. I still need to check other uses of badgeEvents and any observers of reloadSignal that used EventQueue- or ReloadTrigger-specific methods. SingleLiveEvent delivers to one observer only, so any place that had several observers needs a look. PrireRoFunction.addParam also has to accept Param. Tests should pin down three things: the collector triggers reloadSignal before items are attached, a badge reload posts exactly one BadgeEvent, and applyTabParams adds "_tab_id" with the item's position to every action before dispatching it.